The coroutine state machine that loads the account planning index only compiles because it hides visibility errors. It subclasses an internal coroutine class from the standard library and reads an internal field of `Result`. That can break on any Kotlin or compiler upgrade. I want it to build without those suppressions, with loading behaviour unchanged: the loading and loaded flags still toggle around the fetch, and a resume still continues correctly.

Today `PlanningIndexLoader` extends the stdlib's internal `SuspendLambda` with arity 2. It only compiles under a file-wide suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST. It also has to cast `completion` to `Continuation<Any?>?`. Its `invokeSuspend` takes a `Result<Any?>` and unwraps `resultBox.value`, which is internal too. `invoke` seeds the first run with `Result.success(Unit)`. The same pattern runs through sibling classes such as `TaskContinuation2`, `RangeContinuation` and `SuspendWrapper11`. Those are moving onto a project-owned arity-aware base, and this class should follow. I don't want to hand-write a `Continuation` per class: the shared base keeps arity, `create` and `invokeSuspend` uniform across all of them.

On that base, `create` returns `Continuation<*>`, and `invokeSuspend` receives the raw result directly. So `invoke` passes plain `Unit`. The success box held `Unit` anyway, so the first pass sees the same value. The `StdlibHelpers` alias import and the suppress annotation can go. The case I still need to check is failure: the base must hand the failure representation through unchanged, so that any throw-on-failure check after a resume still fires. A test should pin down several things. A first `invoke` starts the load and flips the planning state flags. A resume with `resumed` already true skips ahead. `create` always yields a fresh instance carrying the same `viewModel` and `sourceId`.